Several screen tests that check custom language captions each set up the same state by hand. They create the language file under external storage, fill the custom text map on IvendPOSApp, turn the custom-text flag on, and undo all of it in a finally block. The copies have drifted: some write "<resources/>" into a path built from the package name, others create an empty file at a fixed path. I want one shared way to switch custom texts on and off, so these tests stay short and consistent and always clean up after themselves.

Today catalogLabelsTakeTheirCustomText builds the strings.xml path from Environment.getExternalStorageDirectory() and app.getPackageName(). It calls mkdirs without checking the result, writes "<resources/>" with Files.write, then sets IvendPOSApp.customStringHasMap and isCustomTextNeeded. A finally block resets the flag, nulls the map and deletes the file. The other tests repeat this with small variations. The server-search tests use a hard-coded com.allaza.ivendpos path and assert that mkdirs and createNewFile both succeed. Because IvendPOSApp holds this as static state, forgetting any one reset leaks custom text into later tests.

I'll put a customTexts(HashMap) helper on the existing Screens test utility. It creates the file the way the server-search tests already do, installs the map, sets the flag, and returns an AutoCloseable that undoes all three. With try-with-resources, cleanup can't be skipped. This beats a JUnit rule or an @After hook, because only some tests in each class want custom texts, and the scope should be exactly the assertions.

There are two behaviour shifts for this test. The file becomes empty instead of holding "<resources/>". Probably only its existence matters to the app, but I should check how it reads the file. Also, the directory creation is now asserted, so a leftover directory from an earlier run fails loudly instead of passing quietly. In this file, the Environment and Files imports go away, while app stays because the Intent still needs it. Screens has to be reachable here, with an import if it lives in another package. The assertions on tv_itemCode, tv_itemDescription and tv_avail_quantitiy stay unchanged and still pin down that the catalog shows the custom captions.